The native 线下活动 and 培训项目 list pages open with only a title and show nothing under it. The 线下课程 list page also shows no courses. Each page should show its channel's real list: the activity and project pages with their category and status filters, and the course page as a paged list that opens a course on tap. This needs tests that exercise the pages as users see them.

At the moment OfflineListActivity and ProjectPlanListActivity extend BaseActivity, set a title and stop there. OfflineCourseListActivity likewise sets "线下课程" and nothing more, so the old router test could only check for title text and, on the course page, the order type and category id. I plan to host the existing discovery fragments, OfflineActivityFragment and ProjectPlanFragment, in android.R.id.content. I will add them only when savedInstanceState is null, because a recreated activity already gets its fragment back from the fragment manager and adding it again would stack a second copy. The course page gets a RecyclerView with a load-more adapter that pages by start and limit until the total is reached. I am switching these pages to AppCompatActivity, which the support fragment manager needs, and keeping BaseActivity.startPage for launching.

The new page tests should check what the user actually sees: the filters, the status dialog and the item titles. In OfflineFragmentTest, the helpers openStatusDialog, fragment, textWith and titles are private. I am making them package-private so the tests for the new list activities can reuse them instead of copying them. The router test that only checked titles and the course page's order type and category id no longer says enough, so it goes. Its replacement should pin down the real contents of each page: items, filters and paging.